The Indicator view reads its XML attributes by raw numeric position (0 through 5) instead of by name. That works only while the attribute order in the styleable stays exactly as it is now. Adding, renaming or reordering an attribute would quietly hand keySize, keyGap, reverse, progress, max or keyBackground the wrong values. The class also uses terse names such as t, d, ds and s, and a misspelled getDesireWidth/getDesireHeight pair, which makes it harder to follow. Attribute lookup should survive changes to the styleable, and the code should read clearly. Behaviour and defaults must stay the same.

The constructor pulls each attribute out of the TypedArray by literal index. keySize comes from 4, keyGap from 3, reverse from 5, progress from 1, max from 0 and the key background drawable from 2. Those numbers only mean something because of how the generated styleable array happens to be laid out today. Nothing in this class ties index 4 to keySize. If someone adds an attribute to the Indicator declaration or renames one, the positions can shift. The view would then read, say, a gap as a size or a boolean as an int, with no compile error and probably no crash. That is the real problem I want to remove. The renames are a cleanup I can do in the same pass.

The build already generates a constant for every attribute position, named R.styleable.Indicator_ followed by the attribute name. So I look each value up by its generated constant: Indicator_keySize, Indicator_keyGap, Indicator_reverse, Indicator_progress, Indicator_max and Indicator_keyBackground. I considered keeping the numbers and adding a comment for each one. That still leaves the code fragile, so I'm not doing it. The constants are produced from the declaration itself, so they stay correct whatever the order. I need to confirm that the styleable declares exactly these six attribute names, or the constants won't resolve.

Everything else about construction has to stay the same. The defaults stay the dimen resources key_size and key_gap, false for reverse, 0 for progress and 4 for max. When no key background is supplied, the view still falls back to key_bg_selector. The TypedArray is still recycled only after the drawable has been read, and the existing comment stresses that ordering. Renaming t to attributes and bg to background doesn't touch any of that.

In setKeyBackground, the LayerDrawable branch takes layer 0 as the empty key and layer 1 as the filled key. Any other drawable is used for both. Renaming d to drawable and ds to keys keeps that logic intact. The edge case still stands: a LayerDrawable with fewer than two layers would fail at getDrawable(1), and this cleanup changes nothing there. getDesireWidth and getDesireHeight become getDesiredWidth and getDesiredHeight. Both are private, so the only callers are onDraw's centring math and onMeasure in this class, and I update both. In the progress-description code, s becomes description. The choice between indicator_has_input_description and indicator_no_input_description still depends on whether the progress view's progress is above zero.

Outside this class, I should search for any other place that reads Indicator attributes by number. Whatever else moves alongside this should use the generated constants too.

A test should inflate the view from XML with a distinct, non-default value for each of the six attributes, and check that each one lands in the right field. The easiest checks go through measurement. The desired width is start padding plus keySize times max plus keyGap times (max minus 1) plus end padding. The desired height is top padding plus keySize plus bottom padding. With unspecified measure specs, those values should come back from onMeasure, assuming chooseMeasuredSize returns the desired size in that mode, which I still need to confirm. A second case with no attributes should check the defaults, including max of 4 and the selector fallback. A third should pass a two-layer LayerDrawable and a plain drawable, and confirm the empty and filled keys come out as expected. It should also check that reverse and progress change which keys are drawn filled.